The method that reports speech-to-text conversion state back to the watch builds its status code from string literals typed inline, such as "the_file_sending", "device_state" and "etc_error". The model's SttResponseJson type already defines the protocol's reply codes, so these two sets of strings can silently drift apart, and a typo would send a code the watch does not recognise. I want every status this method reports to come from the reply codes defined with SttResponseJson, so the protocol has a single definition.

In sendSTTConvertingState, a chain of conditions picks returnValue. The first match wins: the text file already exists and gets sent; the STT network setting is "2"; the network is unavailable; a non-empty fullPath names a file that does not exist; the service is running, in which case the path being processed is null, equal to FILE_SCHEME plus fullPath, or a different file; mSTTSettings is null; or else a conversion is requested. The value then goes into a new SttResponseJson. Each branch writes its code as a literal, while SttResponseJson already holds named constants for the same replies. The fix is to use those constants and leave the branch order and conditions alone.

I could add local constants in this class instead, but that would only create a second copy of the protocol strings. Keeping the codes next to the message type they belong to is the reason to reuse SttResponseJson's constants. Nothing else needs to change, since they already exist.

The one point to check is naming. The code for "this file is being converted" is currently written as "the_file_converting", but the matching constant is called THIS_FILE_CONVERTING, and both the already-converting branch and the new-request branch will use it. I need to confirm that its value is what the watch side expects. If it is not exactly the current string, this is a behaviour change, not just a cleanup. The same check applies to each of the other constants. A test should drive each branch, including the null path-to-process case and the null settings case, and assert the exact string that ends up in the SttResponseJson, so the codes on the wire are pinned down.